The WhGenerator pretty-printer is hard to read and maintain. Its methods are padded with throwaway temporaries such as `_cmd_1`, `_plus_3` and `_xblockexpression`. Each getter is called several times, null checks go through Guava's `Objects.equal`, and string results are built one step at a time through mutable locals. I want the class rewritten as ordinary, idiomatic Java that someone can read and change by hand. The output must stay exactly the same for every command, expression, if/else block and assignment, because existing generated files and tests depend on that exact text.

Right now every method in the generator walks through a chain of single-use locals. The `Command` overload calls `c.getCmd()` once for each `instanceof` test and again for each cast. The `Expr` overload fetches each sub-expression into a typed local, wraps the null test in `!Objects.equal(x, null)`, and then fetches it a second time before the cast. `ExprAndImpl` and `ExprOrImpl` build their result through a chain of `_plus_N` concatenations. The `IfImpl` printer assigns into `res` and then into `_xblockexpression` before it returns. `AffectImpl` does the same thing with a reassigned `res`. The behaviour is simple, but the noise hides it, and that is the whole problem.

My approach is to collapse each method into the expression it actually computes. For `prettyPrint(Command, int)` I read `getCmd()` once into a final local and branch on that. The check order stays Nop, Affect, If, and the method still returns null for anything else. For `Expr` I replace `Objects.equal(x, null)` with a plain `!= null`. Guava's `Objects.equal` against null is just an identity/null check, so this means the same thing. The order stays simple, and, or, and the fallback string "TEST null pour Expr" stays as it is. In this overload I call the getter twice instead of caching it. These EMF getters probably just return a field, so calling one twice should be harmless, and the code reads more directly that way. The nil test in `ExprSimpleImpl` becomes `e.getNil() == null`, with the same two branches.

I considered caching every getter result in a local everywhere for symmetry. That would just bring back the clutter I am trying to remove. The `Command` case is the one place a local really helps, because the same value feeds three tests and three casts. In `doGenerate` I inline the filter over `resource.getAllContents()` into the for-each header and pass `prettyPrint(file)` straight to `fsa.generateFile(outputName, ...)`. The iteration and the generated files stay the same.

For `IfImpl` I keep the `StringConcatenation` builder as it is, because it manages indentation and newlines through `newLineIfNotEmpty`. Only the else branch and the return change. The condition becomes `i.getCommands2() != null`, the nested commands are appended inline, and I return `_builder.toString()` directly instead of passing it through two variables. The builder calls and their order do not change, so the text for both the if-only and the if/else forms should match byte for byte. The leftover inner brace block is harmless, and I will leave it.

Once these changes are in, several imports are no longer used: `Objects`, `TreeIterator`, `ExprAnd`, `ExprOr` and `ExprSimple`. I will drop them. `EList` and `Iterables` are still used elsewhere in the file, so they stay. The Javadoc comments describe unchanged behaviour and need no edits.

Tests should pin the exact output. The `and` and `or` forms should nest correctly, as in "(a and (b or c))". A nil simple expression should print "nil" regardless of its value. An assignment should come out as "x, y := e1, e2". An if statement should print with and without an else, at a non-zero parent indent, to check the `ifIndent` offsets. A command that is not Nop, Affect or If should still return null. An `Expr` with all three parts null should still produce the fallback string.